The cloud sync preferences screen has two problems. First, there is no way to get from it to the list of files stored in the Baidu cloud, so users cannot see what has already been uploaded without leaving settings. A button on this screen should open the cloud file browser. Second, toggling the goods (货品) auto-sync switch shows the same toast as the document (单据) switch, "开启单据自动同步" or "关闭单据自动同步". That tells the user the wrong setting changed. It should say 货品 instead.

PCS_pref is an Activity that implements View.OnClickListener. It routes every click through one switch on the view id. Each ToggleButton (dj, hp, dw, db) writes its checked state to the shared preferences and shows a toast. The hp_but branch stores "ishp" correctly, but its toast text was copied from the document branch and still says 单据. The only other navigation on this screen is the back ImageButton, which opens MainActivity, so users have no path from here to the BaiduPCS cloud file list.

For the toast, I only need to swap the wording in the hp_but branch to 货品 in both the on and off messages. For navigation, I'll declare a Button field next to login and cancel, look it up with findViewById(R.id.butview), and register the activity as its listener. A new case in the switch then starts BaiduPCS with an explicit Intent. Putting it in the existing switch keeps to the pattern the class already uses, rather than adding an anonymous listener. The case above it, db_but, already ends with a break, so it doesn't fall through into the new branch. The layout also needs a view with id butview, and that still needs a look.

The tests should check that clicking hp_but shows "开启货品自动同步". The cloud file test should reach BaiduPCS by opening the preferences screen and clicking butview, instead of building BaiduPCS directly. That way it confirms the button actually leads to the listing.